The callback names and comments in the dialog fragment no longer match what the dialog does. "notifyPrimary" is described as reporting a cancelled or finished dialog, yet it fires on "Remove This Image". The selection callback talks about chosen item text, but it actually carries a new photo's file path. Names and comments should say what really happens, so readers don't misread the flow.

Today ListDialogFragment has notifyPrimary, whose comment says it is called by the cancel button. Its only caller, ImageChoiceListener, invokes it when the "Remove This Image" item is picked, and it forwards to listener.onFinished(). notifySelected takes a String named s that is documented as the chosen item text. ImageChoiceListener actually passes currentPhotoPath, the file for the photo about to be taken. I'll rename notifyPrimary to notifyFinished so it lines up with the onFinished callback it triggers. I'll rename the parameter to photoPath and rewrite both comments to state the real purpose. Behaviour doesn't change, so this is a naming and documentation fix, not new logic.

Other code has to move with it. The call in ImageChoiceListener must use the new method name. The StatusCallback parameter becomes photoPath so the interface reads the same way. The comment noting that listener is null between onDetach and onAttach stays. Any other callers of notifyPrimary still need a look. The main check is that the project compiles and picking "Remove This Image" still reaches onFinished.